The link-type constants on AppBean are called APP_LINK_TYPE_0, _1 and _2, so nobody reading the click handler in TopAppsActivity can tell which one opens a Play Store package, a website or a Play Store link. The names should say what each type means, and the code should behave exactly as it does now.

Today the item click handler in TopAppsActivity compares bean.mAppLinkType against AppBean.APP_LINK_TYPE_0, _1 and _2. Type 0 goes to TopUtils.goGPbyPackage, type 1 to TopUtils.goWebsite, and type 2 to TopUtils.goGP. After that, the link is recorded with TopAppsUtils.saveClickedLinks. The numbered names carry no meaning, so the only way to learn what a type does is to follow these branches. The AppBean constructor has the same kind of problem: its parameter apLinkType is misspelled, and a parameter called mAppLink shadows the field of the same name.

I'll rename the constants to APP_LINK_TYPE_PACKAGE, APP_LINK_TYPE_WEBSITE and APP_LINK_TYPE_GP and keep their values at 0, 1 and 2. Data that stores these numbers then keeps working. I'll also tidy the constructor's parameter names. I'm choosing a rename over an enum because the field is a plain int that is probably filled from external data, so an enum would need extra mapping. Every other reference to the old names still needs a look. A test should confirm that each type value still reaches the same TopUtils method.